Six Robolectric activity test classes each repeat the same setup and teardown: start the stubbed server on a free port, point the app at it through the liveart.server property, then stop it and clear the property. Keep the behaviour identical, but define it once so every test shares a single definition.

Today ListActivityTest, InfoActivityTest, MainActivityTest, GlobalSettingsActivityTest, PlayListActivityTest and PreviewsActivityTest each hold a lateinit StandInServer. They start it with StandInServer.start(0, Paths.get("stubs/server/data")) and set liveart.server to server.url(), all inside @Before methods. Their @After methods stop the server and clear the property. Several of those methods also do other work: MainScreen.newProcess(), building the AppComponent, destroying an engine, resetting night mode. A shared base class would force every test to inherit from it and would collide with those mixed methods. A JUnit ExternalResource rule composes better. I'm putting it beside the shared Screens helpers as StandInServerRule, with before() and after() holding exactly the current lines.

The rule's lifecycle runs around the @Before and @After methods. That means the server is already up when newProcess runs, and it still exists while engine?.onDestroy() runs. Each test class keeps its other setup, and GlobalSettingsActivityTest's @After is renamed to resetNightMode. PreviewsActivityTest builds a music URL from the server, so the rule exposes server publicly. The existing tests passing unchanged is the check.